Two problems with tasks in the side drawer. Titles there are cut off after their first couple of characters, so "Wash car" does not show in full. Editing a task picked from the drawer does not reliably rename that task in place; it can leave the wrong number of rows or the wrong name. The drawer should show whole titles, and an edit should change only the task that was picked.

The title problem is plain to see. The row binding in `TaskDragAdapter` calls `TaskUtils.getStyledTitle(item, isExpired, 0, 2)`, and that last argument caps the drawer text at two characters. I will pass the project's input length limit, `InputFilters.MAX_LENGTH`, instead. That way the drawer shows anything a user could have typed, with no second magic number. The edit problem sits in `SelectionState.isNotLocked`, which decides "locked" from `source.isBlocked()`. Whether an edit updates the picked task probably depends on this check. Keying it on whether the source is blocked looks wrong for a task that already exists. I will key it on `source.hasId()` instead. I still need to look at which callers read `isNotLocked`, so that category edits and new entries do not change.

The tests need to walk the real path. They create a "Sport" category with one task, switch to the control tab, pick the category, and open the drawer. One test checks that the first drawer row's task field holds the full "Wash car". The other edits the picked task to "Buy oat milk" and then checks the database. It should hold exactly one task row, and that row should carry the new name, which rules out both a duplicate row and a silent no-op.